Logging in the SDK goes through a mix of methods for the same job: logMessage, log, d, logException and logError. This makes call sites inconsistent and hard to filter by level. Every call should use one debug-level call for messages and one error-level call for exceptions.

ChargeView logs the recharge URL through Logger.logMessage when the user toggles between the platform-coin and gold-coin pages. It then loads that URL into the webView. Other classes log the same kind of diagnostic with Logger.log or Logger.d. Exceptions go through logException, logError or log. Nothing at a call site says which level a message belongs to. I am settling on Logger.debug for informational messages and Logger.error for caught exceptions. CoreUtils already calls Logger.error, so this is the direction the code is heading. Doing it across every caller at once is better than adding more aliases.

In ChargeView, only the two URL-logging calls change. The selection flag, the loadUrl call and the slide animations stay as they are. The other callers across the SDK move over in the same pass. The old methods should probably be removed or deprecated once nothing uses them, but I still need to check for any remaining callers first. A test should confirm that both toggle branches still load the expected URL.